Kotlin code such as the calendar page adapter, plus the new calendar screen tests, need to read a CalendarDate's day, month, year and weekday. The model offers no way to read these values today. That blocks the day pages and month grid from building their solar and lunar texts.

CalendarDate is a final Java Parcelable built through constructors, one of which fills defaults from a bitmask. It exposes no accessors for date, month, year or dayOfWeek. Yet CalendarPageAdapter already reads item.date, item.month, item.year and item.dayOfWeek to feed the LunarCalendar.INSTANCE calls and CalendarEvents.getEventsText. Kotlin's property syntax on a Java class works through getters, so the clean fix is plain final getters for those four ints. I prefer that to widening field visibility because it keeps the model read-only and leaves the Parcelable code alone. I'm not adding accessors for image, idiom, the lunar fields or otherMonth, because nothing in this work reads them. DateEvent has the same gap, so it gets getters for date, month and event.

To pin this down, a test should open the calendar screen and check that today's day page shows the expected date and lunar texts. It should also check that month-grid cells carry the right day, month and year. The cells marked otherMonth, before the 1st or past the month's last day, are the edge case worth covering there.